The test screen leaks resources and shows a couple of small glitches. When a clip fails to load, the media player is discarded without being released, and the file descriptor stays open if setting the data source throws. Leaving the test does not free the player or stop the voice recognizer. The one-shot half-second timer keeps its thread alive after it fires. A category with no phrases crashes the audio download check. The first fragment appears without its fade. All of these should be fixed so that repeated use does not pile up players, threads or open files.

Today, when playback from an asset or from the cache fails, the catch block in TestActivity just sets mp to null. The native player behind it is never released, so every failed attempt strands one. The descriptor handling has a similar gap. afd.close() and inputStream.close() run only when setDataSource returns normally, so a throw there skips the close and leaves the file open. The activity also has no onDestroy of its own. Backing out of a test therefore keeps the last player alive, and voice is never stopped.

My fix is to wrap each setDataSource in try/finally so the descriptor or stream is always closed, and to call mp.release() before nulling it in both catch blocks. I prefer this to restructuring the methods around a new player per call. The existing code already rebuilds a fresh player when mp is null, so adding a release on the failure path keeps that contract and is the smallest correct step. For teardown I am adding an onDestroy that releases mp if it is non-null, stops voice if it is non-null, and then calls super.

The timer500 task sends an empty message to handlerStartVoice after 500 ms, and that is its only job. A Timer keeps its background thread until it is cancelled, so I am cancelling it from inside run right after sending. Cancelling from within a running task is fine. The message goes out before the cancel, so the behaviour does not change. downloadAudio reads data.get(0) unconditionally, which throws for a category with no phrases. An early return when data.size() is 0 is the right outcome there, since there is nothing to fetch.

The plain changeFragment calls setCustomAnimations after replace. The animation only applies to operations added after it, so the first fragment arrives without the fade. Moving setCustomAnimations ahead of replace fixes that, and the comment needs rewording to match. The same ordering mistake exists in ListeningTestActivity, PracticePhraseActivity and RecorderActivity, the same release and close gaps exist in those and in SearchActivity, and SearchActivity also gets an onDestroy release. I am fixing them alike so the activities stay consistent. SearchFragment gets related attention too: it resets its play-all state when a clip fails, and it ignores responses that arrive after it is detached.

For tests, I want a few cases pinned down. A failing data source should leave the descriptor closed and the player released. Repeated failures should not accumulate players. Destroying the activity mid-test should release mp and stop voice. The half-second timer thread should no longer be alive after it fires. An empty category should open without throwing. The first fragment transaction should carry the fade animations.